The fake meeting settings repository used in tests and previews no longer compiles, because it still builds VideoSettings with the old field set (occurrence interval, visibility fields, meet_unlock and so on). Update the fake so it constructs VideoSettings with the model's current fields and keeps both the flow-based and the suspend paths reporting the same settings.

FakeMeetingSettingsRepoImpl builds a VideoSettings in two places: inside a flowOf emission and inside getVideoSettings, which wraps it in Resource.success. A comment notes that both paths are meant to report identical settings. Both currently pass occurrenceInterval, maxOccurrence, visisbilityTimerId, meetingTimezoneId, visibilityStatus, visibilityRepeatType, visibilityRepeatDetail, meetingGenerateType, meet_unlock and upsell_seen. The VideoSettings model now takes timezone, days, setting, videoEnable and voiceEnable, so the fake breaks the build. Nothing in this file needs a redesign. I only need to map the old values that still have a place in the new model and drop the rest.

I map meetingTimezoneId "Asia/Calcutta" to timezone, visibilityRepeatType "everyday" to days, and meetingGenerateType "none" to setting. videoEnable and voiceEnable have no earlier counterpart, so I set them to null rather than invent a true or false. Both places must get exactly the same values so the flow path and getVideoSettings still agree. Any test that asserts on the fake's old fields probably needs a look. A test should check that both paths return the same timezone, days and setting values, and that the enable flags are null.